The join-course click handler builds its subscription-details request parameters through unclear helpers from androidx packages (P.i, d.i). Nobody can tell which keys and values those calls set. The request parameters should be built in plain, readable steps, matching the other request builders, without changing what gets sent.

Right now the listener shows the loader, creates a CommonParams.Builder, and calls androidx.appcompat.widget.P.i with the userCacheManager, the builder, "token", "apiKey" and "YOUR_API_KEY". Judging by the argument order, it probably puts the cached token under "token" and the key string under "apiKey". After the explicit adds for catname, bundleid and course, androidx.appcompat.view.menu.d.i takes the builder, "catid" and footerCatId. It probably puts catid and then builds the CommonParams. The names say nothing about this, so a reader has to guess at the request.

I'll write each step out: builder.put for the token, apiKey and catid, then new CommonParams(builder). The other request sites get the same rewrite, so the code reads the same everywhere. Putting catid last, after the other adds, keeps the original order. That matters if the map or toString depends on insertion order. The put(value, key) order must match the existing add(value, key) convention. A test should check that getMap() holds token, apiKey, catname, empty bundleid and course, and catid equal to footerCatId.